In the verify-shop screen, every @BindView and @OnClick annotation has no view id, so ButterKnife cannot tell which layout views to bind or which clicks to route. The fields stay unbound and the back, close, verify and history actions do nothing, or the build may fail. Each binding and click handler needs to point at its real view so the screen works again.

ButterKnife needs a resource id to bind a field or route a click. Right now VerifyShopFragment's bare annotations give it nothing, so mItemsSection, mSkuRv and mCloseImg are never bound. back(), close(), verifyClicked() and goHistory() never get a target. Later calls like mCloseImg.setVisibility(View.INVISIBLE) would then probably hit a null field. The fix is to give each annotation the matching R.id: payShopTips, items_section, sku_list_rv, close_ic, verify_action, back_tv and go_history_tv. The same empty-annotation pattern shows up in other fragments (NewTradeDetailFragment, VerifyCouponFragment, VerifyEntryFragment, RefundAddAddressFragment, VerifyInputFragment, VerifyHistoryDetailFragment), so I'll fix them the same way. Binding by hand with findViewById and setOnClickListener would also work, but it fights the ButterKnife setup these fragments already use.

One thing needs care. An annotation on a declaration with several variables applies to every variable in it. So the View line holding mVerifiedErrorContainer, mVerifyContentContainer and payShopTips, and the TextView line holding mTitleTV, mTipTv and mActionTv, would each bind all their fields to one id. Those two lines still need a look against the layout. Each id also has to exist in the fragment's layout, or binding fails at runtime. A test should inflate the fragment and check that the bound fields are non-null. It should also check that tapping close_ic removes the fragment and that back_tv and go_history_tv produce their routing bundles.